Several loader and reset methods are misspelled "Date" when they handle data: the topic detail refresh, the tag image grid pager, and the tag search adapter's clear. The names mislead readers into expecting date handling. They should read as data, with no change in behaviour.

In TopicDetailActivity, getDate is a protected method that builds a GetTopicItemReq for topicId and posts it through a NetPostTask. The pull-down listener calls it. Nothing in it touches dates; the name is a typo for "data". The same slip shows up in TagImgGridActivity's private getDate(fromId), which the pull-down and pull-up handlers call, and in TagSearchListAdaper.clearDate, which SearchTagActivity calls. I'm renaming all of these to getData and clearData. I'm not adding a deprecated alias, because a pure rename keeps the surface small.

Because getDate in TopicDetailActivity is protected and the class extends SuperTopic, I still need to check whether SuperTopic declares getDate, or whether a subclass overrides or calls it. If so, those sites must be renamed at the same time, or an override would silently stop overriding. The same search applies to any other caller of clearDate. A test only needs to confirm that pull-to-refresh still reloads the topic and that searching still clears the tag list.